When traffic info is cleared, the detailed congestion ("fine") segments stay on the map while ordinary congestion and regulation items go away. They should be cleared too. Separately, the around-location regulation query should not read regulation data while another thread is changing it.

The clearing routine removes segment managers for each entry in mShowCongestionItemList and mShowRegulationDataList, then empties those lists. It never touches mShowFineItemList, so segment groups for detailed congestion stay registered in mFineLayer and keep drawing after a clear. The fix follows the existing pattern. I walk mShowFineItemList, call mFineLayer.removeSegmentManager on each item's getVicsFineSegmentGroup(), and clear the list, guarded by an isEmpty check like its neighbours. I place it between the congestion and regulation blocks so the order matches.

getAroundTrafficRegulationData reads the shown regulation data, which probably gets updated from other threads. It is also probably mutated inside synchronized methods, but I still need to check that. Making the query synchronized on the same monitor is the least intrusive choice. Its distance check is a strict less-than on squared values and stays as it is.

A test should confirm that fine segments are gone from mFineLayer after a clear, and that a second clear on empty lists does nothing.